The video feed's item views no longer match what the page fragment looks for. The follow button, the share, comment and more icons, the video layer, the cover image, the heart animation and the video view now carry different ids in the item layout. The fragment still refers to the old ones, so taps on those controls do nothing and preparing or starting playback can crash when a view lookup returns null. Please bring the fragment in line with the current item layout so following, sharing, commenting, the more menu, topics and playback all work again. One additional view in the item should also open the topic.

Today the fragment's click dispatcher switches on view ids such as follow_button, like_image, comment_image and more_image. It routes them to onFollowClick, openShareDialog, onCommentClick and showMoreMenu. The method that sets up the current item looks up v_video_layer_view, bg_cover_image and follow_button. The reset path also reads heart_view, and the play path reads video_view. The item layout now uses different ids for those views, so the old ids no longer resolve to the views in the item. A click case that never matches just swallows the tap. A findViewById that returns null is worse: the reset path calls cover.setVisibility right away, so a missing cover view crashes it.

The fix keeps every existing behaviour and points it at the ids the layout uses now. Follow goes to id_7f090158. The three icon cases go to id_7f090096 for share, id_7f090095 for comment and id_7f090097 for more. The layer view is id_7f09021b, the cover is id_7f09013f, the heart animation is id_7f0900e7 and the video view is id_7f0902fc. The names are unclear, but they are what the layout declares. I could rename the layout back to descriptive ids instead, but the layout and the binding code probably depend on the current names, so I adapt the fragment to them. The follow lookup in the setup method must use the same id as the click case, or followAnimation ends up null.

Some ids stay as they are: clickBtn, head_image, product_text, forward_image, topic_text, play_group, pause_group, seekbar, seekBarTime, comment_text, total_time_tv and mask_view. I leave them untouched. I add id_7f090098 as another case that falls through to openTopic alongside topic_text, so both views open the topic.

This ties in with other files. The generated download binding now calls VideoLayerView.setProgress rather than bindProgress, so the binding-adapter name on VideoLayerView changes with this work. Layouts and anything else that used the old ids or the old adapter name probably need a look so nothing still references the removed names.

A test should inflate an item, drive the click handler for each of the four renamed controls and for the new topic view, and check that the right action fires. It should also pin down that the setup, reset and play paths find non-null views for the layer, cover, heart, follow and video view. That way a future id mismatch shows up as a test failure instead of a silent dead button or a crash.